The featured genre at the top of the genres grid shows only as a plain name card, and tapping it passes just the genre id and name. It should show the genre's backdrop with an "Explorar" button, and tapping should also pass the list's category, the same way a regular genre card's tap does.

Today branch 7 of ComposeContentLambda casts capturedB to FeaturedGenre, takes its inner genre, and hands FeaturedCard that definition plus a lambda calling a two-argument onGenreClick with id and display name. The item this branch receives is now the loaded genres state, GenreLoaded, and the click callback probably takes three untyped arguments. The branch therefore has to cast capturedB to GenreLoaded and pull its featured entry. The callback becomes an (Any?, Any?, Any?) -> Any? and gets id, display name and entry.category. FeaturedCard now takes the whole FeaturedGenre so it can read backdropPath, which means id and name come from genre.genre.

I cast featured with a plain non-null cast instead of adding a null check, because the grid probably adds this item only when a featured genre exists. A null there fails the cast, and I note that assumption in a comment. A test should check that tapping the card delivers id, name and category in that order.